When XML is read into collections, the text of one element can arrive from the SAX parser in several chunks, for example around an entity such as &#55;. Each chunk then becomes its own list entry instead of one value. Also, a list item element with attributes but no text, like <car model="k5"/>, loses those attributes. Each collection entry should hold the element's whole text, and attributes on text-less items should still be mapped.

Right now CollectionDefaultHandler.characters builds a String from each chunk it receives. When no nested handler is active, it calls defaultMapper.addValue for every chunk that passes isValidValue. SAX may split one text node into several characters calls, so a single element becomes several collection entries. The fix is to collect the chunks in the shared text buffer that the base ObjectDefaultHanlder now has and add the entry only once, at the matching end tag, when no nested handler is open. A chunk that is only whitespace can't be judged until the text is complete anyway, so checking isValidValue on the finished text at the end tag is the natural point. The base class resets that buffer at each start and end element.

For nested item handlers that are not collections, I call applyAttributes on the child before getObject, as the base handler does. That way an empty element still gets its attributes mapped onto the object before it is added. A test should parse an id written with &#55; and a cars list holding an empty car element with a model attribute, then check the values.